Several parameters and locals in the callback and agent wrappers have names that say the wrong thing. ctmpCallBackCampaign's int array is called pCallControlFlag, but it carries back the number of records read. ctmpCallBackListInsert's input ctmpCallbackData is also called pCallControlFlag. In the comm layer, the reply result code is held in a variable called dbRecordSize. Anyone reading or calling these methods is misled about what goes in and what comes back. The names and comments should match what each value really is, and behaviour should not change.

In ctmpCallBackCampaign the wrapper forwards an int[] named pCallControlFlag to jcomm.ctmpCallBackCampaign, whose own parameter is cbCount. The comm-side comment says it fills lpCType with up to cbCount[0] records, so it reads as an input limit. The intent is that cbCount[0] is set to the number of records read, so I'm renaming the wrapper's parameter to pReadCount and updating the header block and both comments to say the count comes back. ctmpCallBackListInsert reuses the name pCallControlFlag for a ctmpCallbackData input. Its comment has to apologise for that ("Despite its name"), so pCallbackData is the honest name and the apology goes away. I'm renaming rather than adding comments because a better comment still leaves a wrong name at every call site.

On the comm side, ctmpCounselResult, ctmpAgentSkillGet and ctmpSetAgentBlocking each read an int into dbRecordSize and use it as a result code. It is returned as is; in ctmpAgentSkillGet and ctmpSetAgentBlocking it is also compared against 1 and logged as "result". In ctmpAgentSkillGet the real count goes to dbSetSize[0]. I'm renaming it to dbResult. Every change is a local or parameter name, so callers and the wire format are untouched. A test should pin down that return values and the count written into the array are the same before and after.